The alarm service sends user status updates (arming, disarming, a third status and an unknown one) as broadcasts with nothing but a custom action. Those broadcasts are open to any app that listens for the action, and newer Android versions may not deliver them to manifest-declared receivers. The push service sends the same updates and has the same gap. Both should reach this app's own receivers reliably, and no other app.

In AlarmService each status branch builds an Intent from ACTION_NAME. It puts USER_STATUS (1, 0, 2 or 9999), USER_ID and USER_NAME from alarmStatus, then calls sendBroadcast. Nothing names a target, so the broadcast is implicit. Any receiver anywhere whose filter matches the action can get it. Recent platform versions also restrict delivering implicit broadcasts to receivers declared in the manifest. PushService repeats the pattern in its alarm-code branches ("3441", "1401", "3401", "9999"), so it needs the same fix or the two paths will behave differently.

I will call setPackage(getPackageName()) on each intent before sending it. The action string and intent filters keep working, and delivery is limited to this app's package. An explicit component would bind each send to one receiver class. I would rather not assume there is only one listener. I still need to check how the receivers are registered, in the manifest or at runtime. Dynamically registered receivers in the app still match a package-scoped intent. The extras stay the same, so receivers need no change. If any other package depends on this action, it stops receiving these updates, and I should confirm none does. A test should send each of the four statuses from both services. It should assert that the intent's package equals the app's package and that a receiver in the app still gets USER_STATUS, USER_ID and USER_NAME unchanged.